On the Unexpected Inventory report, when a user selects the same item at two or more locations and runs Update Status, only one location gets the new status. The others stay unexpected, even though the selection count includes every row. Every selected item/location pair should be updated, so one action clears all the chosen rows.

Today the selection handler loops over the selected row keys and looks up each row. It puts the row's Item as the key and its Loc as the value into a HashMap. It also adds one to selectedItemLocCount for every row. Two rows for the same item share one key, so the later location overwrites the earlier one. The map then holds fewer pairs than the count says. ItemLocUpdateStatusVOImpl sizes its ObjItemlocRec array from the map, one record per key, so the other location never reaches the update.

The smallest fix that keeps the Map<String, BigDecimal> contract with the view object is an IdentityHashMap. Each row puts a fresh String copy of the item as its key, so equal item codes stay separate keys and every pair gets its own record. Changing the map to item-to-list, or passing a list of pairs, would mean reworking the consumer too. I only need to update its comment. Iteration order in an identity map is not stable, which probably doesn't matter for a status update.

A test should mark one item unexpected at two stores, select both rows, and apply a status. It should then check that the report comes back empty, and restore the data afterwards.